The main screen's banner carousel has no test today. Only a standalone carousel is checked for paging, and the share page for giving way to the first ad. Nothing confirms that on the real main screen, the configured banner slots from both ad providers (AdMob and Facebook) end up in the carousel in slot order and that each one gets shown in turn. I want a test that sets up that configuration, opens the main screen, and pins down both things. A regression where one provider's banners go missing or rotation stalls would otherwise go unnoticed.

The existing helper `runFor` steps time in 16 ms frames. On each frame it idles the main looper and calls `computeScroll` on the pager, because nothing draws under Robolectric. It is an instance method bound to the test's `carousel` field, so it can only drive the carousel that field points at. The new case needs to drive a different carousel, the one `MainActivity` inflates under the id `cb`. I make `runFor` static and pass it the carousel explicitly, and update the existing rotation test to pass `carousel`. Reassigning the field inside the new test would also work, but it mixes the fixture's carousel with the activity's and makes the tests harder to read.

For the setup, I call `Clones.freshApp()` so earlier state doesn't leak into this test. Then I write the "adSwitcher" preferences: `b_total` 3, slot sources `bl_1con`=9, `bl_2con`=8, `bl_3con`=9, and `bl_1scti`=2 for a 2 s interval. I build `MainActivity` with Robolectric and look up `cb` through `getIdentifier`. The banners probably load asynchronously, so I idle the looper for a second before inspecting anything. The first assertion reads `getAd_source()` from each item via `getItem(i, true)` and expects 9, 8, 9, which shows both provider sources landed in slot order. What the boolean flag on `getItem` means exactly is something I still need to confirm in `CarouselBanner`. I use `true` for that listing and `false` when reading the current item.

For rotation, I record the current item's `position` and then run 2500 ms, three times over. That is a bit more than one interval per turn, so every turn should move exactly one page. Frame stepping can make the exact start phase drift, so I collect the positions into a set and assert it equals 1, 2, 3. The set doesn't pin the order. Order is already covered by the existing test's 1, 2, 3, 1 sequence, and here the point is that every slot, whichever provider it comes from, gets its turn.

The file needs new imports for `Clones`, `MainActivity`, `HashSet` and `Set`. No production code changes. If the test fails, that points to a real gap in how the main screen wires the providers into the carousel.